On Android 6.0 (API 23) and later, the cast feature never really obtains the "draw over other apps" permission it needs for its floating window. The overlay therefore fails on modern devices. Requesting it should send the user to the system screen where they can grant the overlay for this app. Separately, the XML config loader should stop leaking its input stream.

Right now requestAlertWindowPermission checks SYSTEM_ALERT_WINDOW through ContextCompat.checkSelfPermission and then goes through the ActivityCompat rationale and request path. From M onward that permission is a special app-op rather than a normal runtime permission. A runtime request can't grant it, so on those devices the floating window probably never gets permission. The platform route is to check Settings.canDrawOverlays and, if it returns false, start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for main's package. I'll use startActivityForResult with the existing REQUEST_FLOAT code so the result stays distinct from the capture request. I'll guard this with Build.VERSION.SDK_INT >= M and return early, leaving the old checkSelfPermission path for older releases.

One edge case: when the overlay is already allowed, nothing is launched, so no REQUEST_FLOAT result arrives. Whatever waits on that result still needs a look. Since the user returns from Settings, that handler should probably re-check canDrawOverlays rather than trust resultCode.

While I'm in this file, the XML loader opens a FileInputStream and never closes it. Try-with-resources fixes that. A test should cover an M+ device with and without the overlay granted, plus a pre-M device.